The saved-images screen launches its system activity through a contract that only understands intent-sender requests, while the rest of the app is moving to one shared result contract. This screen should use that shared contract so its results are handled like everywhere else. Its content and delete callbacks must keep working after the callback adapter's expected callback shape changes.

Today SavedImagesContentLambda builds an IntentSenderContract and hands it to com.bumptech.glide.e_2.Y together with a SwitchLambda (case 19, holding the view model and context) that receives the result. I am swapping that for the shared multi-result contract, constructed with 3. I assume 3 picks the mode that matches the old intent-sender behaviour, but I still need to check the contract to confirm that. The SwitchLambda result path stays as it is, so whatever it expects from the result type needs a look too.

CallbackAdapter probably no longer accepts the raw lambda object. So I pass contentLambda::invoke, and onDelete::invoke in SavedImagesScaffoldLambda. A method reference makes a new object each time it is evaluated. Here it only runs inside the remember branch, which fires when the callback changed or the slot still holds the hm.O sentinel, so the adapter instance stays stable across recompositions.

Tests should check three things. Launching from the saved-images screen delivers the result to the view model. Delete and content callbacks still fire. An unchanged recomposition reuses the same adapter.